The popup menu handler in FragmentoRecientes compares the clicked item id against fully qualified com.bribera.R.id references for ver_ficha, marcar_favorita, add_lista and descargar_episodio. The same listener already uses the short R form elsewhere, for example R.string.AnimeUrl. The mix makes the handler harder to read and out of step with the cleanup going on in the other fragments. The menu ids should be referred to the same short way as the rest of the file, and menu behaviour must stay exactly as it is.

Inside onMenuItemClick, the listener reads item2.getItemId() and branches on it. It opens VistaAnime for ver_ficha, toggles the favourite for marcar_favorita, toggles the list entry for add_lista, and starts a download for descargar_episodio, which is limited to users where isEsPro() is true. Those four ids are written as com.bribera.R.id.*, but the same block uses plain R.string.AnimeUrl, R.string.agregadoAFacvoritos and R.string.agregadoALista. That tells me the file already resolves R to a usable class, most likely com.bribera.R through an import or the package. I'll confirm it is that class and not some other R, because the ids must resolve to the same constants. The long form is just noise, probably left over from an earlier refactor. FragmentoMisListas is getting the same treatment with imports for Toast, PopupMenu, Lifecycle and AnimeServerFactory.

The fix is to drop the package prefix on those four comparisons. I don't need any new import here, since R is already in use. I'm keeping the if/else-if chain as it is. Turning it into a switch is tempting, but resource ids are not final constants in library modules, so that could fail to compile. The branch structure also isn't what this cleanup is about. The broken-link report branch is left alone, because its id line isn't part of this tidy-up.

Nothing changes at runtime, so the compiler is the main check. If the build passes, the short R is the same class. A quick manual pass on the recientes popup is still worth doing. Each entry should still open the anime page, add or remove the favourite, add or remove the list entry, and queue a download for PRO users, all with the same toast text as before.